The activity screens have local names that are hard to read or misspelled. Examples are a layout manager called `lma`, an upload result named after its own class with odd casing, `baseic`, `alhpa` and `clientExcepion`. Some code also has casts that do nothing, such as `(int) 255`. The goal is to clean these up so the code reads clearly, with no change to behaviour. That makes later maintenance and review easier.

In this activity, `iniviewadapter` builds a horizontal `LinearLayoutManager` for `rvPotos` and names it `lma`. That name tells a reader nothing. In the upload success callback, the cast `COSXMLUploadTask.COSXMLUploadTaskResult` goes into `cOSXMLUploadTaskResult`, which just repeats the type in awkward casing. I'll rename them `layoutManager` and `uploadResult`. Both are locals used only a line or two below where they are declared, so the rename stays inside the method. The orientation, the adapter setup, the order of `hideProgress` before `savecompanyinfo(savepath)` and the log text all stay the same.

The same cleanup goes across sibling activities. There `baseic` becomes `basic`, `alhpa` becomes `alpha` (in the comment as well as the code), and `clientExcepion` becomes `clientException`. Redundant casts on literals go too, like `(long) 10000` and `(int) 255`. Dropping the `(long)` cast is fine because `System.currentTimeMillis() / 1000` is already a long, so the sum still widens. No test should be needed beyond a successful build. What a test should pin down is that the upload flow still ends in the save call and the colour values on the scrolling screens are unchanged.